The weather provider behind the signed-in session's temperature cannot be wired or built against the current AQI client and region source. Its AQI call and its region-flow type no longer match what those expose. The legacy home screen's temperature should work again.

Right now `WeatherProviderImpl` takes `getSelectedRegionFlow` as `() -> Flow<Region>`, and `getAQI(location)` calls `aqiClient.getAqi`. The AQI client's contract names its suspend method `getAQI` and returns `Result<AQIModel?>`, so that call does not resolve. The weather module also has to bind the region-domain function `getSelectedRegionFlowProvider`, under the alias `getSelectedRegionFlow`. That function probably yields a nullable region, since none may be chosen yet.

I will widen the constructor parameter to `() -> Flow<Region?>` and not filter nulls in the module. That way the provider can decide for itself what a missing region means. How the region-dependent paths treat null still needs a look. The call becomes `getAQI`. The AQI handling stays as it is: a failure gives null, and a success with a null value still yields a `WeatherAQI` whose fields are all null.

A test should start Koin with the real weather and client modules, a mocked `RegionRepository` that reports `Region.Europe`, and an interceptor in place of the network. It should check that the temperature comes from HERE's nearest observation, and pin the request path and its product and coordinate parameters.